Classes in the ads component refer to internal ad types by short, unclear names such as t1_2, j1_2 and i2_2. These names say nothing about what the types are for. I want them replaced everywhere with descriptive names so the component wiring is readable and maintainable, with no change in behaviour.

WebViewLoaderProvider takes the module configuration as a t1_2 in its typed constructor. It then casts it to Object and delegates to the other constructor, along with the context, request context, request info and deviceOrSize providers. The type name tells a reader nothing. ModuleContextFactory, ClientFactory, ClientFactoryModule, AdModuleFactory and AdsComponentImpl all use the same t1_2, and AdsComponentImpl calls its field stateHolder. I am renaming the type to AdModuleConfig. The AdModuleFactory comment already describes what it is given as "the module configuration", so the name fits how it is used. This only swaps the import and the parameter type. The delegation through the Object cast stays as it is.

A partial rename would break compilation, so every reference has to move together. That covers the other renamed types too, such as j2_2, p2_2, n2_2, a2_2 and w_2, plus anything outside these files that probably still needs a look. There is no runtime difference to test. The check is that the project builds and that the component graph is still constructed through these constructors exactly as before.